When the app syncs the signed-in user's profile from the server, the profile's weight goals and the badges earned toward them are not kept on the device. The profile row, meal plan and meal plan settings are saved, but the weight goals are dropped. Screens that read weight goals or achievements from local storage therefore show nothing or stale data after sign-in or a refresh. Each sync should replace the profile's stored weight goals and their achievements with what the server returns, linking each achievement to its goal and profile, so that weight tracking and badges match the account.

Today `LocalDataSourceImpl` handles the token, the profile, the meal plan and the meal plan settings. Nothing in it writes weight goals, and `UserRepositoryImpl` ignores `profile.weightGoals` when it persists a fetched profile. The data arrives from the API and is thrown away. I need a new `saveWeightGoals(goals, profileId)` on the `LocalDataSource` interface, an implementation here, and a call in the repository right after the meal plan block. That call sits outside the block's condition, so the goals get saved on every profile save.

The stored state should mirror the server, so I treat this as a replace rather than an upsert. I first delete the profile's weight goals through the weight goal DAO and clear the achievements through `achievementDao.deleteAllAchievements()`. Then, for each goal, I insert a `WeightProfile` row with id 0 so the DAO generates one, and I take back the id from `insertAndGetId`. Start and end units are converted with `toNullableAmountUnit()`. Each goal's achievements are mapped with `AchievementApiMapper` and copied with that `weightGoalId` and the `profileId`, which links them to the row just created. The ids only exist after insert, so the goal has to go in before its achievements.

The weight goal DAO type has an unclear name, `VoiceOverStore`. Its calls are blocking, not suspend, so I wrap the whole body in `withContext(Dispatchers.IO)` rather than relying on whichever dispatcher the repository happens to call from. It also has to be added to the constructor and to wherever `LocalDataSourceImpl` is built, probably the DI module. Clearing achievements removes every row, not only this profile's, and that is worth a look if more than one profile can be stored. An empty goal list should leave both tables empty for that profile. I should also check that `insertAchievements` accepts an empty list. A test should pin down that after a sync the goals and achievements are stored and linked by `weightGoalId`, and that a second sync replaces them instead of adding duplicates.